On every screen that opens the photo picker, including the personal album page, the gallery needs an image loader to show thumbnails and previews. Every picker should load its pictures reliably, each time it opens. The album page has two more faults. Long-pressing the trailing "add" tile tries to delete a photo that does not exist. An upload that returns no photo breaks the progress flow. Both should be handled without failing.

Each `PictureSelector.create(...).openGallery(...)` chain sets counts, span and paths but no image engine. The library needs one on every selection and drops it when a selection ends, so setting it once at startup is not enough. I'll add a Glide-backed `ImageEngine` with a single shared instance and pass it through `.imageEngine(...)` in each chain. That covers this album activity and also PersonalActivity, FanKuiActivity, DianPingActivity, MingPianEditActivity, AddDongTaiActivity and PersonalPageEditActivity. Grid and folder images get center crop and the `img_default` placeholder.

On the album page, `onLongClick` passes any position to `doDeletePic`. The grid probably shows an extra add cell after the photos, so a position at or past `urlList.size()` would index out of range. I'll delete only when `position < urlList.size()`. In the upload callback, `photo.getUrl()` is called without a check. When an upload yields no photo, that is a null dereference before the progress dialog can update. I'll write the URL only when `photo` is non-null. The `father_index` lookup and the progress message still run either way. What happens to an entry that keeps no uploaded URL still needs a look further down.

Tests should cover four things. Each picker opens with thumbnails loading. Long-pressing the add tile does nothing. Long-pressing a real photo still deletes it. A null upload result leaves `urlList` unchanged and the progress flow continues.